The transit model classes, RouteByDay among them, build their toString output through small in-house helpers: a string-builder factory, a list formatter and a value appender. That ties plain data classes to extra packages for trivial work. The wanted outcome is for them to depend only on the standard library, with the printed text unchanged.

Today RouteByDay.toString creates its builder through StringBuilderFactory.create with the prefix "RouteByDay(day=". It appends day and ", schedules=", then hands the builder, the schedules list and a closing ')' to ListFormatter.appendList. What appendList does with the list needs a look. If it only appends the list and the char, a plain StringBuilder calling append(this.schedules) and then append(')') gives the same text, because List.toString already prints the bracketed, comma-separated form. If it formats the list some other way, the output would change. The same swap happens across Route, Ticket, RouteSchedule, RouteX, RouteScheduleX, ErrorFromWelnoRel and TicketX. In several of those, HashHelper.combineHash gives way to an inline Objects.hashCode chain, which has to fold the fields in the same order.

I am choosing plain StringBuilder over keeping a thin local helper, because each use is one append. Once every class is switched, the listformat and builders imports drop out. A null schedules list would still print as "null". A test should compare toString for a RouteByDay with an empty list and with a two-element list against the exact expected strings.